On the recommend list screen, pulling up to load more travel items does nothing visible: the new items never appear in the list and the loading footer never closes. Loading more should show the added items and close the footer, the same way a pull-down refresh already does.

Right now updateHandler runs on the main thread and handles REFRESH_SUCC by calling mAdapter.setData(travelListBeen), notifyDataSetChanged and list_recommend.onRefreshComplete(). Failures go to REFRESH_FAIL, which shows the failed state. There is no branch for a load-more success. So when the load-more path posts its message, nothing handles it, the adapter is never given the longer list, and the footer never closes. I am adding a LOAD_MORE_SUCC case that falls through into the REFRESH_SUCC body. onRefreshComplete closes whichever header or footer is active, so the same UI steps cover both directions. I'll also update the handler's comment to match.

The LOAD_MORE_SUCC constant still needs to be defined next to REFRESH_SUCC, with its own value. The load-more request also needs to append to travelListBeen rather than replace it, and then send this message. I need to check both of those. A load-more failure should probably go to REFRESH_FAIL too, so the footer doesn't hang. A test should load a page, pull up, and confirm the list is longer and the footer has closed.